The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil, and at least one also imports JsonWriter as JsonStreamWriter. Readers have to map these aliases back to the real Moshi types, and the adapters drift from Moshi's usual style. The adapters should refer to Moshi's classes by their real names, and parsing behavior should stay exactly the same.

In this adapter, AccountPhotoJsonAdapter, fromJson calls JsonUtil.unexpectedNull when photo or status reads as an explicit JSON null. It calls JsonUtil.missingProperty after endObject when either key never appeared. JsonUtil is only a local alias for com.squareup.moshi.internal.Util, so nothing is broken at runtime; the cost is readability and consistency. I want to drop the alias and import Util under its own name. The other option would be to keep the alias and spread it everywhere, but that leaves a name that does not exist in Moshi, so I am not taking it. Nothing else in this file uses JsonUtil, so I only need to touch the import and the four call sites. The arguments, the property and JSON names, and the order of the null checks stay exactly as they are.

The same rename is needed in the sibling adapters. AdCreativeJsonAdapter also uses the alias for DEFAULT_CONSTRUCTOR_MARKER in its reflective constructor lookup. MinimalUserJsonAdapter also needs JsonStreamWriter changed back to JsonWriter, including in the toJson signature. I also need to check that no adapter already imports or declares a different Util that would clash. Because nothing else changes, existing tests should be enough: a successful compile, plus tests that an explicit null still throws unexpectedNull and an absent key still throws missingProperty.